LocaleResponseFactory, which builds HTTP responses from a status line, a reason phrase catalog and a locale, is written against short, unclear type names such as f_2, h_2, i_2, e_2 and lh.b_2. Nobody reading it can tell which HTTP types it produces or accepts, which makes it hard to review, extend or override getLocale. The class should be expressed in terms of the standard HTTP library types it actually works with, while behaving exactly as it does today.

Today the class implements f_2, holds an h_2 catalog, and its factory method a takes an i_2 status line and an lh.b_2 context and returns a new jh.b_2. The default constructor passes gh.b_2.a, and mh.a_2.c null-checks the catalog and the status line with the messages "Reason phrase catalog" and "Status line". Read in context, these map cleanly to HttpResponseFactory, ReasonPhraseCatalog, StatusLine, HttpResponse, HttpContext, BasicHttpResponse, EnglishReasonPhraseCatalog.INSTANCE and Args.notNull. The neighbouring DI factories are being moved the same way, from vd.d_2, ve.a_2 and vd.h_2.c to Factory, Provider and Preconditions.checkNotNull, so this fits a wider cleanup.

I am limiting this to names and imports. The response is still built from the status line, the catalog and getLocale(context). getLocale still ignores its context and reads Locale.getDefault() on each call, and both null-check messages stay the same. I am keeping the method name a rather than renaming it, because the interface it implements probably declares it under that name. Renaming it here alone would break the override, so that needs a look before anything else changes. One signature change subclasses will notice is getLocale's parameter type becoming HttpContext, so any subclass that overrides it, and any caller of a, has to be updated as well.

A test should pin down the unchanged behaviour. The response returned should carry the given status line. The no-argument constructor should use the English catalog. The locale should follow the JVM default at call time rather than at construction, which I can check by changing the default between calls. A null catalog or null status line should be rejected with the same messages as before. A subclass that overrides getLocale should also have its locale used.